The timer and mock-call code is hard to follow because its types have misleading names. The timer's idle/running state is called AuthService, the timer's persisted store is called CategoryAdapter, and the call store is imported as an alias of another CategoryAdapter. Anyone reading the timer service or the call screen has to guess what each one is. The names should say what these things are, with no behaviour change.

Today TimerService sets and reads the timer through CategoryAdapter from the timer package. It writes CategoryAdapter.timerState as AuthService.DEFAULT when ring() fires and AuthService.RUNNING when the service starts. It schedules ring() after CategoryAdapter.timerSeconds * 1000L. It also imports a second CategoryAdapter, from the call package, aliased as CallStore. Two unrelated objects share one name, and an enum named like a service holds the timer state, so the code is confusing to read and easy to get wrong. I'm giving each its real name: TimerState for the enum, TimerStore for the prefs-backed timer object, and CallStore as the actual name of the call object, so the import alias goes away.

This is a pure rename. TimerStore still keeps timer_state as JSON wrapped in TimerStateData, so TimerStateData has to take TimerState. The stored JSON shape probably stays the same, because the enum constants keep their names DEFAULT and RUNNING. Every caller has to move with the rename: MnicallFragment's setDelay, getCallState and getDefaultTime, and the other callers that still need a look. MockCallTest should keep checking that isConnected is true while the delay runs and false once the call rings, and that the state moves to Dialing after ring.